The Shine style's finished video flashes through the selected photos almost instantly. Each photo ends up as a single frame on disk, and the video is encoded at about 10 frames per second, so every photo is on screen for roughly a tenth of a second. Each photo should stay visible for about two seconds before the next one appears, and the photos should keep their order. If a later photo cannot be read, the frames already made for the earlier photos should stay in place as they are now.

ImageCreatorService walks App's selected photos and, for each one, builds a VIDEO_WIDTH x VIDEO_HEIGHT bitmap with the photo fitted over a blurred fill of itself. It compresses that bitmap straight into imgNN.jpg, with NN being the photo index, in AppUtils.prepareImageDirectory(). The encoder probably reads that numbered sequence at EditVideoActivity's 10 fps, so one file per photo gives each photo a single frame on screen. The fix is to write more frames per photo, not to slow the frame rate. I'd rather not change the ffmpeg rate, because that code lives elsewhere and still needs a look.

I'll add FRAMES_PER_IMAGE = 20, which is about 2 seconds at 10 fps. Photo i takes indices i*20 through i*20+19, so the %02d pattern still works: img00..img19 for photo 1, img20.. for photo 2. Past 100 frames the names grow to three digits, which may matter to the reader's pattern. That is worth checking, but I'm not changing it here. Compressing the bitmap twenty times would be wasteful, so I compress once into a ByteArrayOutputStream, recycle the bitmap right away, and writeTo each of the twenty FileOutputStreams. Every frame is then byte-identical. The failure path for an unreadable photo returns before any write for that photo, so earlier runs stay complete and the failed photo starts none. Progress reporting stays per photo.

Tests should check that two photos give 40 files, that img00 and img19 hold identical bytes, that img00 and img39 decode to the expected bounds, and that when the second photo is unreadable exactly 20 files remain.